The chat room base fragment (BindingFragment) does not compile. It imports the binding base class from android.binding instead of android.databinding, and it extends and calls lifecycle and binding members under short, unclear names (c_2, a()) that the RxLifecycle and data binding libraries do not offer. It should use those libraries' real public classes and methods, so the chat room screens build, get their bindings and keep logging lifecycle events to Crashlytics.

Today BindingFragment takes ViewDataBinding from android.binding and extends com.trello.rxlifecycle.b.a.c_2. In onCreate it calls a().a(...) with the lifecycle logger and the error logger. In onViewCreated it gets the binding through DataBindingUtil.a(view). None of these resolve against the libraries, yet logLifecycleEvent already takes a FragmentEvent. So the intent is clear: extend RxFragment from com.trello.rxlifecycle.components.support, subscribe to lifecycle() with an onNext and an onError handler, and create the binding with DataBindingUtil.bind(view). I map each name to its real counterpart and leave the behaviour alone. ButterKnife still binds first, the binding is still assigned after it, and getBinding stays null until super.onViewCreated runs.

The same unclear names show up elsewhere in the project. BaseFragment, the disconnect presenter, the binder mapper's package and class name, and LoadingActivity's setContentView call all need the same treatment. Without that, the data binding classes and the fragments they feed still won't compile. The generated LoadingActivityBinding also needs setVariable and onFieldChange overrides to satisfy the real ViewDataBinding. A test should check three things: getBinding is non-null after onViewCreated for a data-binding layout, lifecycle events reach logLifecycleEvent, and a stream error goes to logError.